The beast moose and chaos fury entities emit chaos fire particles every tick, but their tick procedures assume that particle is a plain simple particle type. That assumption probably no longer holds for how the chaos fire particle is registered, so these tick updates risk failing. Both entities should keep emitting the same burst and ambient trail without depending on that particle's concrete class.

Each tick, BeastMooseOnEntityTickUpdateProcedure decrements the persistent "spawn" value. In that branch it sends a burst of 15 CHAOS_FIRE particles with a spread of 1 on each axis and a speed of 2. Outside it, on every tick, it sends an ambient trail of 4 particles with a spread of 0.3 and a speed of 0.5. Both calls run only on a ServerLevel. Both calls cast AlexpansionModParticleTypes.CHAOS_FIRE.get() to SimpleParticleType. That cast is the problem: sending particles only needs particle options, and if the registered chaos fire type is no longer a SimpleParticleType, the cast fails at the call site.

I'll drop the cast and pass the registry value straight to m_8767_, then remove the unused SimpleParticleType import. I could cast to whatever the new concrete type is, but that only moves the same fragile coupling. This assumes the registry value already works as particle options, which needs a check. The counts, spreads and speeds stay exactly as they are. ChaosFuryOnEntityTickUpdateProcedure has the same three CHAOS_FIRE casts and gets the same treatment; its vanilla particle call stays untouched. Any other procedure that casts CHAOS_FIRE probably needs a look too. A test should confirm that spawning each entity emits the burst and trail with unchanged counts and no ClassCastException.